The chat room screen no longer builds against the updated shared pieces it relies on. The attach-files base fragment, the view-binding helper, the yes/no dialog helper, the chat room view contract (nullable last-seen time, nullable loadData arguments, a read-only list of file actions) and the presenter's typing stream have all changed shape. The lead-without-customer dialog also closes the moment an action is passed on, even if the request then fails. The screen should compile and behave as before, and that dialog should show progress while a request runs, then close or show the error.

The chat room fragment wires almost everything through inline lambdas. The message adapter gets closures that call presenter methods such as onMessageRead, onPositiveClick and onPublicFileClick, plus a reference to openRejectReasonDialog. The file-actions dialog, the verification dialog and the attachment control block each get a trailing lambda that calls the presenter. The base class contract is still met with getFilesContainer() and getBtnAddFiles(), and the binding is looked up with viewBinding(R.id.fragment_chat_room_layout) alone. None of that matches the shared code any more.

The base fragment now expects filesContainer and btnAddFiles as properties, so I override them as getter-backed vals that read from the binding each time. The binding delegate now needs the bind function as well as the root id, in the same form TaskCreationFragment and OrderCreateFragment use. The yes/no dialog helper renames its parameters to yes, no and yesAction. The presenter exposes typing as the chatTyping property, not a getter. These are mechanical edits, but they have to land together or the fragment does not compile.

The view contract now passes MutableLiveData<Long?> to setupObserver, so my override changes its type. setLastSeenAt already handles a null lastSeenAt, since it toggles the connection-state view on lastSeenAt == null, so null values are fine there. The observer is still bound to the fragment lifecycle, and each call adds another one. I am not touching that here. loadData now takes nullable messages and order, and openFileActionsDialog takes a read-only List. Those overrides sit elsewhere in this class, and I still need to check that they match and handle nulls without crashing.

For the callbacks, I move each one into its own small handler type that holds the fragment (and the file, message or dialog it needs) and forwards to the presenter. I prefer that over keeping the lambdas. Each handler becomes a named unit I can test on its own. The adapter constructor reads more clearly than a row of anonymous closures. And the shared dialogs, whose setters now take assignable handlers such as onSendSmsClicked, fit that pattern well. openRejectReasonDialog has to become internal so a handler outside the class body can call it.

The lead dialog is the one change in behaviour. Today each callback calls the presenter and then dismisses at once, so a failed SMS send or lead request leaves the user with nothing on screen. The wanted flow is that the dialog shows progress while the request runs, and its handlers close it on success or show the error on failure. So the handlers get both the dialog and the fragment, and dismissing becomes their job. The verification handler must pass messageRealm and messageText through unchanged so the presenter can resume the action that needed verification. The attachment handler must forward the action together with file, entityId and the optional message.

Tests should cover each forwarding handler with a mocked presenter. The file-action handler passes the same file and field. The verification handler passes the same message and text. The attachment handler passes action, file, entityId and the message, including when the message is null. The lead handlers need the closest look. One test checks the dialog stays open while the request is pending. Another checks it closes on success and stays open with an error on failure. A last one checks the last-seen observer accepts a null value.